The content screen no longer wires its back, refresh, open and close handlers into the navigation scaffold renderer in a form that renderer accepts. The scaffold should again get working handlers, so each navigation action runs the screen's own matching handler.

The content lambda now builds ScreenRenderer with this.onBack, this.onRefresh, this.onOpen and this.onClose passed as they are. The kind-2 constructor declares those four slots as ActionCallback, and the fields are probably a different function type, so they do not fit. The renderer's second parameter is also being retyped to app.selection.ActionCallback, which matches the actionCallback passed here. I plan to wrap each handler with md.a_2.of at the call site. Changing the field types, or adding a ScreenRenderer overload, would affect the other kinds that share that class, so adapting at this call site is the smaller change.

The config, actionCallback, snackbarHostState and theme arguments stay unchanged, so ScreenRenderer and ModerationContent still share one state and one back stack. I still need to check whether md.a_2.of handles a null handler. The constructor's parameter order does not follow its field order. A test should trigger each scaffold action and check that back, refresh, open and close each call the right handler and not a neighbouring one.